Several UI tests change the mock mall server's shared data to set up a scenario, such as extra comments on goods 6, zero stock or a renamed home notice. Each of them then restores the data by hand in a finally block. This is noisy and easy to get wrong: a forgotten or partial restore leaks state into later tests and makes failures depend on test order. Every test should start from pristine server data, so a test can change whatever it needs without cleaning up after itself.

In the comment paging test I take goods 6 from MallServer.data() and keep a deep copy of its comments array as saved. I then append 23 cloned comments with ids from 5000, and their stars alternate between 5 and 2. Inside a try I open the comments screen and expect 20 rows. After scrolling to the end I wait for 25 rows. I then read the count on the fourth label, check it is at least 11, tap it and wait until the rows equal that count. The finally block puts saved back under "comments". The same restore-in-finally pattern appears in the sort, checkout, pre-sale, home, coupon and lottery tests.

The root cause is that the server fixture is one mutable JSON tree shared by every test in the run. Manual restores only cover the fields each author remembered. So the real fix is to give every test fresh data, probably by resetting MallServer's data and user state before each test. Where that reset belongs, whether in the server itself or in a common setup that all these test classes share, still needs a look. Once it exists, the finally blocks are redundant, and keeping both mechanisms would hide which one the tests actually rely on. So I drop the try/finally here and flatten the body. The assertions and waits stay the same, and the `saved` copy goes away.

Edge case: whatever replaces the restores must also reset per-user state and stock, not just the catalog, because the checkout test sets stock through setStock. A useful check is order independence. A test that mutates data, such as this one adding comments, should leave the next test seeing the original comment count.